Logging across the app goes through several different logger objects, each reached a different way: `Logger.logger`, `Logger.instance`, `Logger.e` or `Logger.log`, imported from various packages. This makes calls inconsistent and hard to follow. We want one app-wide logger that every file calls the same way, with clear level names, so that all log output flows through a single place.

In TaskRunner, logging today goes through `Logger.logger`. There are warnings when an avatar fails to download or decode, a debug line describing the pass banner's visibility, size and alpha, and `warnWithThrowable` when the emoji Lottie view fails. Other files reach their logger through `Logger.instance`, or call `Logger.e` and `Logger.log`, and import it from different packages such as `app.bot`, `app.leaderboard` and `app.logging`. The single `logging.Logger` object exposes `debug`, `warn`, `warnWithThrowable`, `error` and `errorWithThrowable` directly and passes each call on to Timber. So here I only need to drop the `.logger` hop. The messages and log levels stay the same, and so does the catch-and-continue control flow around the avatar and Lottie code.

I'm keeping `warnWithThrowable` rather than moving to the `warn(t, msg)` overload, so that the change stays a mechanical rename. I should still check how this file's import resolves `Logger` and point it at `logging.Logger` if it names one of the old packages. One catch is that the new functions treat the message as a format string with varargs. Interpolated text that contains a `%`, such as a URL or error message, could then be misread by Timber's formatting. That needs a look, though the calls here pass no args. A test should check that these paths still log at the same level through the Timber trees.